The node-info class for storage resources spells out the default storage namespace URI as a raw string literal in about eight places, and sibling classes repeat the same literal. If that URI ever changes, or one copy is mistyped, properties would silently map to the wrong namespace. Several locals are also hard to read (l_t, l_e, l_es, l_this), and the property-type helper compares against a bare 0. I want every use to refer to the namespace registry's single definition of the URI, with clearer names and no change in behaviour.

Right now every method that resolves a property definition does the same thing. It checks the incoming Name's namespace URI against the literal "urn:uuid:a176365a-0c19-11db-9154-000cf18776ad", maps that namespace to the empty string, and unescapes the local name from XML element-name form. The literal appears in the get, add, set and remove property paths and in the two other name-resolving spots. PropertyInfoImpl and FrozenNodeInfoImpl carry their own copies of it as well. None of these copies is checked against the others, so a typo in one would only show up as a property that cannot be found.

NamespaceRegistryImpl is the natural owner of this URI, so I reference NamespaceRegistryImpl.NS_WFS_URI in each of these comparisons and add the import. I considered a private static constant in this class, as FrozenNodeInfoImpl already has with DEFAULT_NAMESPACE. That would still leave one copy per class. A private helper that returns the mapped namespace would also cut the duplication, but the existing comment says the mapping is repeated in every method that resolves a definition. I keep that structure and change only where the URI comes from. FrozenNodeInfoImpl keeps its DEFAULT_NAMESPACE name but now points it at the registry value.

While I'm working in this class I tidy the lock code. In getLock, refreshLock and unlock, l_t, l_e and l_es become l_locks and l_lock. In getLockRoot, l_this becomes l_root, because the variable ends up holding the topmost entry that still carries the lock. getLock now returns the LockInfoImpl.getInstance result directly instead of going through a temporary. ContentNodeInfoImpl makes the same change. The arguments stay identical, including reporting a lock as deep when its depth is 2 or the entry is a FileSystemFile. The "not locked" and "lock token missing" messages and their selection on l_locks.length stay as they are.

In extractPropertyType I start from PropertyType.UNDEFINED and compare against it instead of 0. UNDEFINED is 0 in the JCR API, so the results are the same. An empty array still yields UNDEFINED, which is why the multivalued branches in addProperty and setProperty accept that type. A mixed array still throws "unexpected mix of types in multivalued property value". I update the Javadoc so it no longer points at "branches below" but names addProperty and setProperty, and so it states UNDEFINED directly. In the later setProperty path, the split declaration of l_pd becomes a single final assignment.

The risk is low, but it needs two checks. First, the constant must be a String with exactly the old value, or every property lookup in the default namespace would miss its definition. Second, String.equals against a constant behaves the same as against the literal, including for a null namespace URI on the Name, since the call is still made on the Name's URI. The other classes that hold the literal probably need the same treatment, and a project-wide search for the URI should confirm that no copies remain.

Tests should pin down four things. A property addressed in the storage namespace resolves against the empty-namespace definition. PropertyInfoImpl reports a namespace-less property under the registry URI. extractPropertyType returns UNDEFINED for an empty array and throws for mixed types. refreshLock and unlock still raise "not locked" when there are no locks and "lock token missing" when no token is known, and unlock still returns the ID of the lock it deleted.